When the server's reply to a jump-to-another-game request arrives after the game screen has lost its game presenter (for example, after the activity is torn down), the app can crash with a null dereference. The late reply should simply be ignored, here and in the other game activities.

In SkyPowerActivity, the success branch of the jump reply calls getGamePresenter(SkyPowerActivity.this) three times to set pendingGame and gameItem and then call jumpOtherGame(). Nothing checks whether the presenter still exists. The reply is asynchronous, so it can land after the presenter has been cleared, probably during destruction, and the first field write then throws. The comment says both fields are set before the jump, so a partial update is no use. The whole group should run only when getGamePresenter returns non-null.

I am wrapping all three statements in one null check instead of guarding only the call, which is the mistake GoldLegendActivity makes. The same guard is needed in every other game activity that handles this reply, under each one's own field names. A test should deliver the reply with no presenter and expect no crash and no jump, and with a presenter expect both fields set to the item and the jump to run.